The code in VideoActivity that builds the title suffix from the current stream's translation and quality is hard to follow. The parentheses, translation, separator and quality are all handled in one nested block. I want each part of the suffix decided in its own flat step, so the formatting is easier to read and change.

Today the suffix is built inside one nested block. A `hasTranslation` flag treats an empty translation or a literal "?" as absent. The opening and closing parentheses are written only when that flag or a non-empty quality is true. The translation, the space and the quality are then nested inside that block. It works, but the parentheses, the separator and the fields are tangled together. A reader has to trace the nesting to see when each piece appears.

I'll flatten it into sequential checks. First, open the parenthesis when translation or quality is non-empty. Next, append the translation when it is non-empty and not "?", followed by a space if quality follows. Then append the quality. Finally, close the parenthesis using the same condition that opened it, with a comment saying the two always pair up. Keeping the open and close guards identical avoids unbalanced brackets.

The bracket guards now test plain emptiness rather than the "?" rule, so a translation of "?" with no quality behaves differently than before. That case needs a look before I finish. A test should cover every pairing of empty, "?" and real translation with empty and non-empty quality, and check the exact title string in each case.